Tapping a video in the short-video grid opens the short-video feed, but the feed ignores what was tapped. It loads a fresh first page and starts at its top. It should open on the tapped video, using the grid's list. Scrolling on should then fetch the page after the one the grid had reached.

Today SmallVideoFragment always calls viewModel.loadVideoList(true, mVideoList) once initPlayList() has set up the adapter. That call resets curPage to 1. The request params map also goes out empty, so the server never learns which page is wanted. I'll have the hosting activity pass its intent extras on to the fragment as arguments. When those arguments include "videoList", I fill mVideoList from them. I then advance mIndex until an entry's play_url matches the tapped "videoBean" and scroll the RecyclerView to that position. Last, I set curPage from "curPage" and clear isLoading, so paging isn't blocked, instead of refreshing. The loop assumes the tapped entry is in the list. Without a match it would run past the end.

The view model also has to put "pn" = curPage into params, or the server cannot page at all. A test should open the feed from the grid and check that it shows only the tapped video, playing. It should then scroll to the end and check that the last list request carried pn=2.